Looking up a style's index by name through Music.getTrackIndex quietly creates the style, with a default variation, whenever none by that name exists. A plain lookup should never add a style. It should report that nothing was found, so callers can't litter the set with stray styles.

Right now Music.getTrackIndex passes straight to sequencer.createDefaults(name). A query therefore doubles as a creator. I'll replace it with a lookup that searches the sequencer's variations by name and returns that entry's index, or -1 when nothing matches. The method gets a new name too, findTrackIndex, so any caller that relied on the creating side effect breaks at compile time and doesn't silently get -1. Production callers of the old name still need checking before I drop it. An open question is whether the name match should compare against variation names or style names. I'll make sure a lookup on a missing name really yields -1.

Many tests called getTrackIndex to build a style such as "Pop" or "Rock". Those now need a way to create one on purpose. I'll add a small style(music, name) helper in MusicTest that calls createDefaults. The Android tests, such as PlayingTest, ListsTest and MixerEffectsTest, will use it. ArrangerTest will call createDefaults directly.